The check-in model can only submit a check-in and fetch a range of records. The newer check-in screens also need to check in for today, claim the extra reward offered after an ad, and load records by start and stop dates. Without these, the screens have nothing to call.

Right now SignV2Model builds a CheckInApi lazily. It uses that for submitCheckIn and, probably, for requestSignRange. The contract's view side is being widened with a signV2(coin, extraRewardCoin) callback and two signRecordV2 overloads, all default no-ops. The presenters behind those views need model calls that match. Today's check-in and the extra reward probably come from TaskApi rather than CheckInApi. So I'll add signV2 and signExtraReward, each built from a fresh ApiConfig().create(TaskApi.class) and passed to subscribe. Caching a second field is the other option, but these calls are one-shot and rare. signRecordV2 just forwards to requestSignRange, which keeps one path for records. A static newInstance lets presenters obtain the model without needing a constructor of their own.

I still need to confirm that TaskApi declares signV2 and getSignExtraReward with the return types subscribe expects. Tests should host the Rewards tab through the shared checked-in setup, with the level-1 argument passed in. They should confirm the missions appear and that claiming "Check in" pays its bonus.